In CallerIdFragment, the local variable that holds the main pane in hideMainPane and showMainPane is named findViewById, after the method that fills it. That reads confusingly and hides what the view is. Rename it so the code says it is the main pane, with no change in behaviour.

Both hideMainPane and showMainPane look up R.id.main_pane from getView(), null-check the result, and set its visibility: GONE when hiding and VISIBLE when showing. hideMainPane only acts in portrait orientation. The local holding the looked-up view is called findViewById, the same name as the method call on the right-hand side. It compiles, but a reader has to look twice to tell the variable from the call, and the name says nothing about which view it is.

I'll rename the local to mainPane in both methods and leave everything else alone: the orientation check, the getView() null guard, the view null check and the visibility values stay as they are. Since the variable is local to each method, nothing outside the file depends on it, so no other code needs to change. There is no behaviour change, so no new test is needed. Existing tests of pane visibility, if any, should still pass as they are.